The test for installApk hands the installer a plain file:// URI to a cached APK. That only works while the app's target SDK stays below Android 7.0 (N). If the target is ever raised, the test would keep passing while real devices refuse the URI. The test should fail loudly in that case instead of giving false assurance.

installApkOpensTheInstallerForAnExistingFile launches UnityActivity, creates update.apk in the cache directory, calls installApk with its path and checks that the installer opens. The file:// form this exercises is only accepted by a device while the app targets an SDK below N. From target 24 on, a device rejects such a URI. The test environment probably does not enforce that rule, so raising targetSdkVersion would leave this test green while the feature breaks on phones.

I will keep installApk as it is and add a guard at the top of the test. It asserts that the activity's applicationInfo.targetSdkVersion is below Build.VERSION_CODES.N, with a short comment saying why. A bump in the target then fails this test first and points straight at the install path that needs rework. That needs the android.os.Build import. What this pins down is that the assumption holds in the current build, and nothing more.